Parameter null checks in the parcelable and cache-importer classes go through several different helpers, such as NullChecks, CommonHelpers and b_2.K. Make every class use the one standard Kotlin runtime check so that behaviour and failure messages stay consistent across the codebase.

In CountryList, writeToParcel checks its parcel argument with NullChecks.checkNotNullParameter(parcel, "out") before handing the countries list to HashCodeHelper.iteratorFor. Other classes do the same job with CommonHelpers or with b_2.K, whose purpose is unclear from its name. These helpers all look like copies of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Calling Intrinsics directly removes the duplicate helpers and gives a single failure path. The other option, keeping a project wrapper and pointing everything at it, only keeps an extra indirection around.

For this file, the change is the import plus the one call. The parameter name "out" stays the same, so the message a null parcel produces keeps naming that parameter. The same swap has to happen in CountryCode, ParcelCreator, CachedModel, TripCache, JourneyCache and AssociatedTicket. I still need to look over the remaining callers of NullChecks, CommonHelpers and b_2 before those helpers can go. A test should write a CountryList to a parcel, read it back through the creator to confirm the round trip is unchanged, and check that a null parcel still throws.